In LogNewActionActivity, two places set the visibility of the previous and next date arrows. Both keep a Calendar for the current moment in a variable called date4. The name says nothing about what the variable holds, so a reader has to trace it back each time. It sits beside `calendar`, the selected date, and the two subtract from each other, which makes mix-ups easy. I would like the variable renamed in both places so it clearly means "today". The arrow logic and what the user sees must not change.

Today the code builds a Calendar, sets it to `Calendar.getInstance().getTime()`, and calls it date4. It then computes `daysdiff` by subtracting the selected `calendar`'s milliseconds from date4's and dividing by the number of milliseconds in a day. Next it passes date4 to `CommonMethods.getDaysDiff` to get `coditionDiff`, which decides whether `imgPrevious` shows. The same block appears twice: once near the top of the activity with explanatory comments, and once further down inside a try that passes `LogNewActionActivity.this` instead of `this`. The name date4 hides the fact that this is the "today" side of the subtraction. The comment above `daysdiff` talks about "now" and "the selected date", but the code does not make that pairing obvious.

I plan to rename date4 to todayCalendar in both blocks, at every use: the declaration, the setTime call, the `daysdiff` arithmetic and the `getDaysDiff` argument. It is purely a rename. I considered pulling the duplicated block into one helper, since the two copies are nearly identical. That would be a bigger change, though, and the copies differ in which context they pass and in their comments. Other odd names in the area, such as `TodaysDate`, `coditionDiff` and `randomeDate`, are also tempting. I'll leave them alone to keep the change focused and easy to review.

Since both variables are local to their try blocks, there is no clash with a field or another local. Still, I should confirm that neither method already declares something named todayCalendar later in the same scope. I also need to make sure no use of date4 remains after the lines I touch in each method, or the code won't compile. The integer truncation in `daysdiff` and the `<= 0` check on `coditionDiff` stay as they are, so the arrow behaviour is unchanged. That includes the case where a selected date of today at midnight gives 0 and keeps `imgNext` hidden.

No other file needs changing. A build is the main check. A test of the arrow state, if one exists or is cheap to add, should pin down three things. Selecting yesterday shows the next arrow. Selecting today hides it. `imgPrevious` follows whatever `getDaysDiff` returns for the current date.